The edit-note event in the coaching notes screen refers to the note type through a name that does not resolve to the nested note-type enum of the edit-note URL use case, so the class does not compile. It should take the real nested type so that edit-note events can carry it.

Today OnEditNote imports and declares its `type` field and constructor parameter as `ComputeEditNoteURLUseCase$NoteType`. In Java source `$` is just an identifier character, so this probably names a top-level class called `ComputeEditNoteURLUseCase$NoteType` in the common domain package rather than the NoteType nested inside ComputeEditNoteURLUseCase. NotesViewModel is gaining an edit path that works with `ComputeEditNoteURLUseCase.NoteType`, so the event has to carry exactly that type. I will import the outer class and use the dotted nested name in the field and the constructor. I prefer this to adding a separate top-level type, because there should be one note type shared by the view model and the URL use case.

Nothing else changes. The constructor still null-checks only `type` through `kotlin.coroutines.f_2.h`, and it still assigns `coachingSession` without a check. A test should build an OnEditNote with a real NoteType value, check that the field holds that value, and confirm that a null type is rejected.